Several Robolectric tests repeat the same four-line setup to make the device "be somewhere": they grant fine and coarse location permissions, enable the GPS provider and simulate a fix. These include the task report submission, sales report, stock report and partner check-in tests. The copies differ only in coordinates. I want one shared way, next to standIn, to say "the device is at this latitude/longitude". Tests should read as scenarios, and future location-dependent tests should not copy the boilerplate again.

Today each location-dependent test uses shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then gets the LocationManager through Context.LOCATION_SERVICE, uses shadowOf to enable GPS_PROVIDER, and calls simulateLocation with a GPS Location stamped with System.currentTimeMillis(). The partner test does this inside a helper whose latitude parameter shadows the Location property, which is why it writes this.latitude. I'll put a top-level atDevice(latitude, longitude) in the shared com.brirotec.start helpers beside standIn, dialogScreen and idleUntil. That file already holds the scenario-style setup functions, so it fits better than a base class or per-test private helpers. Inside atDevice I need this.latitude and this.longitude within the apply block, because both parameters have the same names as the Location properties.

The helper takes the application from ApplicationProvider itself, so callers don't pass a context. The timestamp stays the current time so any freshness check in the app still accepts the fix. Afterwards each caller drops its now-unused Manifest, Context, Location, LocationManager and shadowOf imports, keeping shadowOf where the test still uses it for activities. The existing tests should keep passing with identical coordinates, and that is the check here: check-in inside or outside the 50 m radius, and summaries enabling or showing buttonForward.